The code restores the floating lyric line count at startup and interpolates packed float pairs. Both go through a project-local FloatMath helper (clamp and lerp) instead of the standard library and Compose equivalents. I want those call sites on the standard helpers, so the project has one less bespoke math utility to maintain. Behaviour must stay the same: the stored floating_lyric_max_lines value is still limited to 1..4 with a default of 2.

At startup, ApplyLocalStateJob reads "floating_lyric_max_lines" from AppStore.prefs, defaulting to 2 when prefs is null or the key is missing. It passes the value through FloatMath.clamp with bounds 1 and 4 before storing it in floatingLyricMaxLinesState. Kotlin's RangesKt.coerceIn(int, min, max) does exactly this for integers: values below 1 become 1 and values above 4 become 4, both bounds inclusive. That makes it a direct replacement, and the explanatory comment above the line still holds. I add the kotlin.ranges.RangesKt import here. HttpUtils already imports it, and its lerpPackedFloats moves to MathHelpersKt.lerp from androidx.compose.ui.util.

Once every caller is moved, FloatMath may no longer be needed. Other call sites still need a look before deciding whether to delete it. A test should cover a stored value of 0 or negative (expect 1), a value above 4 (expect 4), an in-range value such as 3 (kept as is), and null prefs (expect 2). For lerpPackedFloats, a test should check that endpoints and midpoints match the previous results, including negative floats in the low half.